The navigation route singletons in cn.alrono.tfcp.ui.main, such as AppContentRoute and HomeRoute, are package-private today, so code outside that package cannot reference them when it navigates. Their cached serializers also sit on a project-local lazy holder rather than Kotlin's standard lazy. Routes should be public and use the standard lazy type.

AppContentRoute is a final @Serializable singleton with a private constructor and a public static INSTANCE. It keeps its serializer in a static $cachedSerializer$delegate of type LazyValue, built by BitMaskUtil.lazy with LazyMode.PUBLICATION and a RouteProvider whose index, 4, picks this route. The class has no access modifier, so its public INSTANCE cannot be reached outside cn.alrono.tfcp.ui.main. The lazy holder is a local type under an unclear name, while kotlin.Lazy and LazyKt.lazy are the standard ones.

I'll make the class public and switch the field to kotlin.Lazy, built with LazyKt.lazy. LazyMode and the RouteProvider index stay as they are, so each route still builds its serializer the same way. The other routes, AddressCreateRoute, HomeRoute, FeedbackRoute, DataListRoute and the rest, get the same treatment. I still need to check that LazyKt.lazy accepts the LazyMode value and that the getter which reads the delegate now expects kotlin.Lazy. A test should confirm that each INSTANCE can be reached from another package and that serializer() returns the same object on every call.